The factory that should supply the consumable purchase use case to the purchase screen does not work. It has no inputs and no create method, and asking it for an instance always fails with a NullPointerException, so the injection graph cannot hand out a purchase use case. It should build a working use case from the bound fragment, the fragment module's recharge menu source and its purchase flow factory, so purchases can start.

Right now PurchaseConsumableUseCase_Factory holds no providers, and its get() just does `throw null`. Any injection point that asks for the use case dies with a NullPointerException. The class comment is honest that get() is the only entry point and that nothing backs it. The fix is to give the factory what the use case's constructor needs: the Fragment it works in, a RechargeMenuSource and a PurchaseFlowFragmentFactory. Each is held in a provider field set from the constructor, and get() returns a new PurchaseConsumableUseCase with each provider's value. I take the fragment as an InstanceFactory, the way the sibling factories for live preview, leaderboard and claim code now take theirs, because the fragment is a bound instance and not something built on the fly. The other two are plain Providers coming from the fragment's module. The raw Factory type stays, so get() still returns Object.

Whatever builds this factory now has to pass those three arguments, and that wiring still needs a look. get() does no null checks, so a missing binding only shows up when the use case is requested. A test should check that get() returns a fresh use case built from exactly the fragment, source and flow factory that were supplied, and that two calls give two separate instances.